Beat cards misbehave when a beat arrives with an empty flow list rather than a null one. The flow grid is then configured with zero columns, and loading music data reads the selected flow index from an empty list, which can crash. Separately, a card whose files are already downloaded never leaves its initial non-clickable state, so the user cannot select it. Beats with no flows should render and load without crashing, and downloaded beats should be selectable.

Right now the span count for the flow grid falls back to 1 only when flows is null. If flows is an empty list, the expression yields its size, 0, and that goes straight into setSpanCount. A grid layout manager rejects a span count below 1, so an empty list probably crashes at bind time. loadMusicData has the same null-only assumption: it calls flows.get(selectedFlowIndex), which throws on an empty list, or whenever the index is out of range. The doc comment on selectedFlowIndex says the index must stay in range when flows is non-null, and an empty list cannot satisfy that. I'll treat empty the same as null. For the span count, isNullOrEmpty picks 1, otherwise the size. In loadMusicData, getOrNull gives a null flowId instead of throwing. I'm choosing this over adding guards or clamping the index at every write. Whatever uses the null flowId afterwards still needs a look to confirm it handles it, probably the single-flow and multi-flow path resolution. I'll also correct the invariant comment to say non-empty.

The second problem is selectable. It starts true, and its comment says only a successful download sets it false. In the branch where isDownLoadReady() is already true, the code hides the loading view and wires up the player, but never clears selectable. So a card whose files were ready before binding ignores select clicks forever. I'll set selectable to false in that branch and reword the comment to tie it to the files being ready.

Tests should cover two cases. A beat with an empty flows list must bind with a span count of 1 and must load music data without throwing. A beat that is already downloaded must accept select clicks right after binding.